ProductActivity's click routing is hard to follow. The listener dispatches ids 0 to 14 to forwarders with names like forwardInitViewClick23 or forwardTitleBarIconClick19. These names say nothing about what the click does, and their numbers don't match the case ids. The class comment even warns readers to look up the case instead of trusting the name.

Each route should carry a name that says what happens, such as going back to top, opening the cart or showing the reviews section. Reviewers should be able to read the switch without cross-referencing ProductActivity. Click behaviour must not change.

ProductActivityClickListener takes a ProductActivity and an int and switches on it in onClick. Case 0 calls LiveChatConfig.gotoZenDesk. Cases 1 and up call static forwarders on ProductActivity's companion. Those forwarders are thin: forwardInitViewClick23 calls backToTop, forwardInitViewClick32 calls openCart, forwardTitleBarIconClick21 calls a.morePopupWindow.showAsDropDown(v), and so on. Their names carry arbitrary numeric suffixes unrelated to the case ids. That is why the class comment has to warn that suffixes don't match ids, and why readers have to open ProductActivity to learn what any case does.

The fix is to name each forwarder after the handler it calls, and have the listener call those names. Once the names are meaningful, the warning in the doc comment is no longer needed, so I'll drop it.

I could keep the old names and add a comment per case, but comments drift. Since the forwarders exist only as these companion functions, renaming them is the cheaper and more durable fix. I'll also rename the constructor parameter from i to id so it matches the field.

A few routes need care so no two handlers collide or get mixed up:
- Case 6 (forwardInitViewClick32) and case 11 (forwardTitleBarIconClick19) both end in openCart. They still need distinct names, so I'll use forwardOpenCart and forwardTitleBarOpenCart.
- Case 1 calls a.addToCart() directly, while case 8 goes through onAddToCartClick. These stay as forwardAddToCart and forwardAddToCartClick, and I must not swap them.
- Case 10 scrolls to top and case 2 goes back to top. These are separate handlers, and each keeps its own target.
- Case 13's forwardShowDesignTagClick3 still has a numeric suffix. Case 14's target still needs a look as well.

The rename touches ProductActivity's companion, where every forwarder is declared. ProductStateObserver also calls the LiveData forwarders such as forwardInitEventResource51 and forwardRecommendResource. Those get behaviour-based names too, and case 8 there actually routes to onFavoriteResource. Its comment carries the same kind of warning, which can go as well. While I'm there, I'll give ProductStateObserver and ProductActivityResultCallback descriptive parameter names in place of i and obj. I still need to search the project for any other callers of the old forwarder names.

Any test should pin down that each id still reaches the same handler as before. In particular:
- 6 and 11 still open the cart.
- 12 still shows the more-popup anchored to the clicked view.
- 1 and 8 still reach addToCart and onAddToCartClick respectively.
- 0 still goes to live chat.